Three test classes for the non-photo, hidden-image and hidden-video screens each repeat the same nine-step sequence: open the Filter sheet, pick the sixth card, tick the first item shown, check the title, then clean up and delete it. When the flow changes, all three copies need the same fix. I want the sequence written once and shared, with every test still checking the same thing.

Right now NonPhotoTest opens the "Filter" menu, clicks cardSix and btnOk on the latest dialog, ticks CheckedImage on grid child 1, asserts "(1) Select", clicks cardCleanUp, idles, clicks cardDelete and idles again. HiddenImagesTest and HiddenVideosTest do exactly the same thing through ScreenShotTest's static helpers. ScreenShotTest already holds the shared package-private statics: menu, grid, title, idle. So the natural home for a shared step is a new static there, which I'd call filterTickTheFirstShownAndDeleteIt(Activity) and document as filtering to the last days, which drops the selection. I won't use a base class or rule, because these tests already call ScreenShotTest statics directly.

The helper keeps the "(1) Select" assert, so each caller still checks that the filter cleared the earlier "Select all". Each test keeps its own "(N) Select" check before the call and its post-delete checks after it. In NonPhotoTest I add a static import next to the existing ones. The ShadowDialog import there may then be unused and needs a look. No new test is needed, because the three existing tests exercise the helper.